The serializer that reads and writes the Friends screen config still speaks the project's own look-alike types: ElementDescriptor, ValueDecoder, ValueReader, ValueEncoder and ValueProvider2. It does not use kotlinx.serialization's SerialDescriptor, Decoder, CompositeDecoder, Encoder and KSerializer. That keeps it out of step with the rest of the serializer code, which is moving to the library API, and it makes it harder to plug into anything that expects real KSerializers. The Friends serializer should use the kotlinx.serialization types in its signatures and local variables. Its behaviour must stay the same: one optional string element, "id".

Right now FriendsConfigSerializer keeps its descriptor as an ElementDescriptor, built from a GeneratedDescriptor in the static block. deserialize takes a ValueDecoder and opens a ValueReader through beginStructure. serialize takes a ValueEncoder. childSerializers and fieldSerializers return ValueProvider2 arrays; fieldSerializers holds StringFieldSerializer.INSTANCE. These are project-local names for what kotlinx.serialization already provides. The other serializers, such as ApiFeedGroupCompatibilitySerializer, ApiFeedAnswersSameSerializer and ApiUserAnswerSerializer, are being switched to the library types at the same time, so this one should follow.

My plan is a type swap only. I'll import Decoder, Encoder, CompositeDecoder, KSerializer and SerialDescriptor, and put them in place of the old names in the field, the return types, the parameters and the locals. The decode loop, the route handling and the index logic stay as they are. Some siblings also change the interface they implement to GeneratedSerializer. I'll leave StructSerializer alone here, because I'm not sure it maps cleanly and changing it isn't needed for this step. For the same reason I won't touch StructWriter on the encode side. Whether encoder.beginStructure now returns something assignable to StructWriter, or whether that local should become a CompositeEncoder, still needs a look. Brush2.childSerializers has to be typed as a KSerializer array, or at least assignable to one. GeneratedDescriptor has to be a SerialDescriptor for the static field assignment to compile. I'll check both.

Edge cases stay as before. The id element is optional, so a missing id still has to decode to a null route. Tests should pin that down. Friends should round-trip with and without an id. The descriptor's serial name should stay "com.lanlario.myple.presentation.screens.app.ScreenConfig.Friends" with exactly one element. fieldSerializers should still return a single string serializer.